The realtime socket handler still parses incoming messages with the Gson tree classes (JsonParser and JsonElement), while the rest of the project is moving off those imports. The handler should read messages through the project's own JSON parsing entry point and tree type. Behaviour must not change: each of the fields id, channel, tag, time and message is still required, fields still map to the same ConversationInfo slots, and a missing field still abandons the whole message. This keeps the JSON dependency consistent across the codebase.

Today onMessage calls JsonParser.parseString on the raw string and then reads each field with getAsJsonObject, has, get and getAsString. The order of the checks matters. id goes to title, channel to subtitle, tag to url, time to text, and message goes to avatar as an object. The first missing key throws, the catch logs under "WssResponse", and a fresh ConversationInfo replaces the half-filled one. The work is only to switch these calls to the project's JsonParsing.parse and JsonTree, using asObject, has, get, asString and asObject. The control flow stays exactly as it is.

I am keeping the repeated asObject calls rather than pulling the object into a local. A local would be tidier, but it would widen the change beyond a straight API swap, and that swap is how I want the other files to read too. Edge cases depend on how the new tree behaves. A non-object message has to throw from asObject so the catch still runs. A non-string value has to fail from asString or at least give a sensible string. A non-object "message" has to fail from asObject. I still need to check that JsonParsing.parse throws on malformed input the way parseString did. That call sits outside the try, so a different behaviour would change how errors surface.

Other files have to change as well. The response deserializer moves to the new packages, and its calls move to the changed member access and argument order, and ConversationInfo.avatar probably needs its declared type to match whatever asObject returns. A test should feed complete and partial messages in. A complete one should fill all five fields. A message missing each key in turn should produce an empty ConversationInfo.